When the other end of a call connection posts a call that this side cannot take, such as a method its target object does not have, reading on this side stops. Any blocking call this side is waiting on then never gets an answer and hangs for good. That call should fail instead, with an error naming the call that could not be taken, so callers see the problem rather than blocking forever.

As I read the call manager, an incoming posted call that cannot be dispatched probably ends the reader loop, perhaps with an exception on the reading thread. Nothing then completes the calls still waiting on that connection. A caller blocked in send keeps waiting for a response that will never come. The fix I want is for the reader's end, whatever causes it, to fail every pending call with the cause. That should carry the message of the failed dispatch so a caller can tell what went wrong. The other choice is to just log the unknown posted call and keep reading. But a post cannot send back an error, and the test comment states the intended contract: reading ends and the waiting call fails. I still need to check where pending calls are kept and that failing them does not race with a response that arrives late.

The test needs a call that triggers this mid-flight. I give the server's Service a field, back, holding the server's own CallManager, and a method, callBack, that posts "missing" back to the client before returning "done". Once the earlier add and fail checks are done, I set back from the server future and assert that calling callBack from the client fails with "missing". The client must get the failure and not "done". Because the bug shows up as a hang, the test gets a 30-second timeout so a regression fails rather than blocking the build. The finally block still terminates both managers.